When the search menu item collapses in the main activity, the code refreshes device counts into three locals called `three`, `two` and `one`. The names say nothing about which count is online, offline or abnormal. This makes it easy to pass them to `initViemPage` in the wrong order or to misread the all-zero check. Rename them so each local says what it holds, with no change in behavior.

In `onMenuItemActionCollapse`, the code calls `StringUtils.getDeviceNumByStatus` three times, with the status strings for online, offline and abnormal devices. It stores the results in `three`, `two` and `one`. If all three are zero, it shows the network-error toast and starts `NewLoginActivity`, clearing saved user info. It then calls `initViemPage(three, two, one)` and resets the view pager's offscreen limit and title strip. The numeric names look like a leftover ordering scheme. A reader has to match each name back to its status string, and that is how an argument-order slip could go unnoticed.

I'll rename them to `online`, `offline` and `abnormal` and use the new names in the zero check and the `initViemPage` call. The argument order and the logic stay exactly as they are. I'm not renaming `initViemPage` itself or changing its parameters. That method probably has other callers, and this work is only about local readability. Similar numbered locals may exist elsewhere in the file, for example in an initial load path. I should check for them so the naming is consistent, but I won't touch them unless they appear in the same spot. Because behavior doesn't change, a test only needs to confirm that collapsing search still builds the pages with the counts in the same order and still redirects to login when all counts are zero.